Compose screens currently extend several different base activity classes, and some of them pass constructor arguments or type parameters. FavoriteActivity should move to the shared MVI Compose base activity, so that all Compose screens start up the same way and have one common place to build on.

FavoriteActivity extends the BaseComposeActivity from com.microsoft.clarity.base and passes it a constructor argument, 1. I can't tell what that number controls. I will need to check what the old base did with it before dropping it, in case it set a layout or a theme. The new base in com.mimeza.fromm.core.architecture.mvi takes no constructor arguments. Its onCreate calls readIntentExtras and then sets the content to ActivityContent. Changing the import and the supertype is therefore the smallest move. Other activities are changing their base classes too: ArtiProfileActivity loses its ViewModel type parameter, and VideoPlayerActivity goes to a separate BaseActivity.

Next I need to check the overrides. FavoriteActivity's content probably has to live in ActivityContent, and any intent parsing should go in readIntentExtras, which runs before setContent. The injected appFeature and the event collection through flowWithLifecycle and lifecycleScope should keep working. A test should launch FavoriteActivity and confirm its content renders and that events still reach appFeature.